The login helper used before server requests is called `LoginServerUtil`, but it does more than log in. It also offers `logoutServer` and `loginWithAccount`, so the name misleads readers. Every caller, including the complaint upload task, should use one clearer name. Behaviour must not change.

Today `ComplainUploadTask` calls `snsAgent.onStart()` if an agent is set. It then calls `LoginServerUtil.connectServer` with a `LoginCallback` whose `onSuccess` runs `runUploadTask()`. The helper is being renamed to `ServerCallbackDispatcher` across the package. Its callers include the group delete, group list, transfer, complaint category, blacklist, assistant search and follow tasks. Once the old class name is gone, this file must switch both its import and its call, or it will not compile.

I could keep a thin `LoginServerUtil` that forwards to the new class, but that leaves two names for the same entry point, which is the confusion the rename is meant to remove. So I only change the reference and leave the callback body and the `snsAgent` handling as they are. A test should check that the upload still starts only after `connectServer` reports success. It is also worth searching the project for any `LoginServerUtil` reference left in files I have not touched yet.